The interstitial adapters name their listener parameter `ouListener`, an unclear name that does not match the `listener` field it is stored in. The parameter should simply be called `listener` across the adapters, so the code reads consistently and is easier to maintain, with no change in behaviour.

In MobgiInterstitial, `loadInterstitial` takes an `OnAuInterstitialAdListener` named `ouListener`. If `com.mobgi.MobgiInterstitialAd` is missing, it reports `onInterstitialLoadFailed` through it and returns. Otherwise it stores it in `this.listener`. The "ou" prefix is unclear, and it creates a second name for the same object. The Mintegral adapter has the same pattern, and there `ouListener` is also used inside the anonymous callbacks.

I'm renaming the parameter to `listener` and making the assignment `this.listener = listener`, so the explicit `this.` qualifier is required. Inside the method, the bare `listener` now refers to the parameter, which is the same reference stored in the field, so behaviour is unchanged. Mintegral gets the same rename, including its callbacks. This is a pure rename, so no new test is needed. Existing tests for the class-missing failure path and for listener dispatch should still pass.